The serial-editing screen no longer builds against the shared camera drawer activity it extends. It refers to the database adapter, the designer-only flag and the GPS check under names or forms that the base class apparently no longer offers. It also assigns a serial-verification flag that it never declares. The screen should compile again and behave exactly as before.

`EditSerial` reads the "is_designeronly" extra into `isInProgress`. Its duplicate-serial query goes through `dBAdapter.db`, and `onSaveClicked` tests `isGPSEnabled` as a property. These all look like members inherited from `CameraDrawerActivity`. Sibling screens such as `FormPhotoDisplayActivity`, `BaseSignatureActivity` and `ReviewSerial` are moving to `isDesignerOnly` and `dbAdapter` in the same way, so the base class probably now exposes those names, with the GPS check as a function. The intent-reading block also assigns `isSerialVerificationEnabled`, but nothing in this class declares it. I'll add it as a private field defaulting to false, which matches the extra's default.

The fix is to follow the base class's names, not to add local aliases or keep the old ones alive. Aliases would leave two spellings of the same flag across the screens. The "is_designeronly" key is kept as it is, because other screens still send it. The duplicate check keeps its NOCASE comparison scoped by form_id and doc_type_id. Save still shows the settings alert and returns when GPS is off. I should confirm that `isGPSEnabled()` in the base class has the same meaning as the old property. A test should cover three things: a serial that differs only in case from a stored row on the same form and document type is rejected; saving with GPS off shows the alert; and the designer-only extra reaches the field.